The device-details dialog file still imports BaseActivity from app.ui.base and AppUtils from app.core.data.utils. Other screens now take these classes from one shared place. This file should do the same, so the project agrees on a single location for each class and builds cleanly.

Right now this file imports BaseActivity from app.ui.base and AppUtils from app.core.data.utils. The other activities and views that use these helpers take AppUtils from several different packages: app.core.util.analytics, app.common.text.util, app.util.common.helpers, common.util.event.log. They are moving to app.util.AppUtils and app.ui.BaseActivity. Once that happens, the old paths here probably will not resolve. So the fix is only to point both imports at the shared locations, not to add a local copy or an alias.

I still need to look at the calls this file makes into AppUtils and BaseActivity. Other files are changing method names too, for example newBuilder, logEvent and getFirstObject, so any helper used here has to exist under the same name in app.util.AppUtils. The ErrorHandler, RealmHelper and BaseRequestListener imports stay as they are. A compile of the module, plus opening the device dialog once, should be enough to confirm it works.